The lazily supplied search worker thread is built on base types and a method (s_2, a_2, d()) whose names say nothing. Other code cannot easily tell it is a no-argument supplier. It should be written against the standard Kotlin function types, like the other thread and supplier providers, so it reads clearly and stays consistent.

SearchThreadProvider is a singleton, held in INSTANCE. Its d() method creates a HandlerThread named "search-playlist-music" and starts it before returning, so callers can take its looper at once. PlaylistSearchFactory wraps this provider, and a handler provider, in a lazy holder. The problem is not what the code does but what it is written against. s_2 and a_2 are unclear names, and d() does not say it is the function-call entry point. I am moving the provider to Lambda and Function0 with invoke(), because the lazy helper (LazyKt.lazy) expects a Function0.

A plain Supplier or Runnable would not fit that helper, so I keep the same shape. The super(0) arity call stays, and so do the thread name and the start-before-return behaviour. The same rename has to happen in PlaylistSearchFactory, with its Lazy fields and SearchHandlerProvider, and in the download, analytics and supplier classes that share these base types. Any remaining callers of d() probably still need a look. A test should check that invoke() returns a started thread with that name, and that the lazily built handler gets its looper.